Users with an active premium subscription still see the "Pro" badge on toolbar items in the editor, both on the main toolbar and in the drawer, for pack items and ordinary feature items alike. To a paying user the badge suggests the feature is still locked. The badge should appear only for users who are not premium. For non-premium users, badges should appear exactly as they do today. Premium status is already known where the editor builds its toolbar, so the toolbar should simply reflect it.

Today ToolbarGenerator decides badges without knowing who the user is. In buildPackItems the badge is featureItem.getProBadge() whenever noPro is true or the item is a pro feature. In buildItems it is set whenever featureItem.isProFeature() is true. buildToolbarModel picks one of these for the main toolbar, depending on hasPackItems(rootNode). When the drawer is open, it also calls buildItems again for the underlying state's toolbar node. Nothing in any of these paths looks at subscription state, so a premium user gets the same badges as everyone else.

The generator is a set of static builders fed by arguments, and the ToolbarTest calls buildToolbarModel directly with plain values. So I want premium status to come in as another argument rather than having the generator reach out to billing state itself. That keeps it a pure function of its inputs and easy to drive from a test. EditViewModel already has an isPremium value where it calls buildToolbarModel, so it can pass that along. The boolean has to go through buildToolbarModel into both buildPackItems and buildItems, including the drawer call, or drawer items would keep showing badges.

The pack condition needs care with precedence. It must read as not premium and (noPro or pro feature). Without the parentheses, a pro feature item would still get a badge for premium users. I am changing only the badge. The secondary lock icon driven by showLockIcon keeps its own condition, and whether it should also depend on premium status is worth a separate look. Other fields such as requiresAd are not affected by this flag.

Every caller of buildToolbarModel has to change signature. The existing ToolbarTest calls pass false to keep their current expectations. A test should pin down that, for a pro feature and for a noPro pack item, the badge is present when isPremium is false and null when it is true, on both the main toolbar and the drawer path. The Robolectric editor view test probably wants an end-to-end check as well. It would set up a premium user against a fake store and assert that the badge view on a pro item shows no drawable, then clean the billing setup up in tearDown.